Across the app, the login state read from the "SilverSpoon" session preferences sits in a field with the meaningless name `is`. It is also read through a pointless round trip: a boolean is turned into a string and then parsed back. This makes screens like the settings page hard to read and easy to misuse. The login flags should have descriptive names and be read directly, with behaviour unchanged.

In the settings fragment, `is` holds the "stayloggedin" preference. It decides whether `cardViewNotification` is visible or gone. `Notification` holds "IsNotificationon". Both are read with `Boolean.parseBoolean(String.valueOf(preferences.getBoolean(...)))`. That wrapping gives back exactly the boolean stored, and a missing key still reads as false through the default. So I can call `getBoolean` directly with the same default and nothing changes. I'm renaming `is` to `isLoggedIn` because that is what the flag means for this fragment. The visibility check in the view setup changes along with it. The rename stays inside the fragment's private field, so no other class depends on the name.

I'm treating this as one consistent cleanup rather than a one-off. Other screens repeat the same pattern: SelectDateFragment, MainActivityBottomNavigation, MenuListActivity, ProfileFragment and SelectLoginActivity. They get the same treatment. In SelectLoginActivity the flag reads "facebookstayloggedin", so it becomes `isFacebookLoggedIn` rather than `isLoggedIn`, to keep the two keys from being confused. MenuListActivity has a comment describing the round trip, and that comment probably needs updating or removing. A test should check three cases: the notification card is visible when "stayloggedin" is true, and gone when it is false or absent. The notification flag should match the stored value.